The multi-purpose holder class implements several callbacks with project-local types where the libraries already provide them: its own stream rewinder and buffered stream source, its own window-insets wrapper, and a component matcher keyed on launcher item and user. Because of this it cannot be registered with Glide as a stream rewinder or used as an AndroidX insets listener, and the component filter does not fit the callers that pass folder and item information. The holder should work directly with Glide's rewinding and buffered-stream types, AndroidX window insets, and the folder/item component-allowed callback, behaving as it does today.

Today MultiTypeHolder switches on a kind field, and each callback casts target to the type that kind expects. For kind 9 the constructor wraps the incoming InputStream and a pool of an unclear type qt in a StreamSource, stores it in target, and marks it with a limit of 5 × 1024 × 1024 bytes. rewindAndGet resets that source and returns it, and cleanup releases it. The class claims StreamRewinder, so Glide's decoders cannot take it. The insets callback works on a WindowInsetsState and reaches through its impl to get the insets. The component matcher takes a LauncherItem and a UserKey that it never reads.

The fix is to implement the library contracts directly. The holder becomes DataRewinder<Any>, and the constructor takes Glide's ArrayPool and builds a RecyclableBufferedInputStream in place of StreamSource. That class already has release, reset and mark, so rewindAndGet and cleanup keep their logic and only change the cast. I keep the mark limit as it is, since rewindAndGet depends on resetting to that mark. I could keep StreamSource and adapt it, but that keeps a second buffered stream that Glide cannot recycle, so I drop it from this class.

Another holder depends on this stream. TaggedHolder.onComplete currently moves StreamSource's position to the end of its data under the source's lock. On the Glide stream the matching call is fixMarkLimit, which keeps the whole buffer marked so a later rewind still works. So that callback has to change too, or the cast there fails once target is the new stream.

For insets, the listener takes and returns WindowInsetsCompat and calls getInsets(2) on it directly, with the same type mask as before. The bottom margin stays 40 dp converted with the system density, plus the bottom inset, and the insets come back unconsumed. The component check becomes onComponentAllowed(FolderInfo?, ItemInfo2?, ComponentName). The folder and item arguments are nullable and ignored. A null target still never matches, because the name is non-null and the comparison is plain equality. The ComponentMatcher interface and its callers probably need the same signature change, and I still need to check them.

Tests should cover the following. A kind-9 holder built over a stream returns the same RecyclableBufferedInputStream from rewindAndGet, reset to the start after some bytes are read. cleanup releases it back to the pool. After TaggedHolder.onComplete, a rewind still works. The insets callback sets bottomMargin to 40 dp plus the bottom inset for mask 2, for example 128 px at density 2.0 with a 48 px inset, and returns the same insets object. onComponentAllowed is true only for an equal ComponentName and false for a null target, whatever folder and item are passed. Calling a method on a holder of another kind should still throw ClassCastException.